The fragments that start the player are cluttered with casts the compiler doesn't need: casting a `Loader` to `Loader`, casting list elements to `ProgramItem` or `Parcelable`, and casting the play list to a raw `ArrayList`. There is also an `android.os.Parcelable` import left over only for those casts. These raise IDE and lint warnings and hide the real types. The cleanup should leave playback and stats behaviour exactly as it is.

In `ProgramGridFragment`, `onLoadFinished` passes its `loader` parameter through a `(Loader)` cast even though it is already declared as `Loader`. The click handler then fetches `items.get(position)` several times. Each time it casts the result to `ProgramItem` or `Parcelable`, and it hands `items` to `putParcelableArrayListExtra` through a raw `(ArrayList)` cast. `items` is probably already declared as `ArrayList<ProgramItem>`, and `ProgramItem` is probably `Parcelable`, so every one of these casts is a no-op. Once they go, nothing uses the `Parcelable` import, so it goes too.

I still need to confirm the declaration of `items`. If it were raw, dropping the casts would break compilation rather than just remove warnings. I also need to check that `ProgramItem` does not implement `Serializable` as well as `Parcelable`. If it did, `putExtra("single", ...)` without a cast could become an ambiguous overload. The `(List) data` cast in `onLoadFinished` stays, because `data` really is `Object`. `SearchResultFragment` and `CartoonFragment` have the same pattern, so I clean them the same way, including a stray `;` and a doubled `;;` in `CartoonFragment`. The only real test is that the project compiles. A simple check is that tapping a grid item still launches `PlayCartoon` for types 15 and 19 and the music player otherwise, with the same "single" and "all" extras.